The DocumentGroup model in app.network2 is tied to an unclear in-house serialization layer: an annotation, a missing-field helper, a separate serializer object and cryptic element serializers. The rest of the ZallaNia V2 token code is moving to kotlinx.serialization with a stable serial name. DocumentGroup has to move too, so that a token response can be decoded end to end, including its nested document groups. Both fields stay required, and the class keeps its current seen-bitmask constructor shape.

DocumentGroup currently takes a seen bitmask plus nullable groupName and allowableDocuments. Its init block checks that both bits (3) are set, calls b0_2.k with DocumentGroupSerializer.descriptor when they are not, and then unwraps both values with !!. The companion's serializers array holds null for the string element and p8.c_2(p0_2, 0) for the list. ZallaNiaV2Response is moving to @Serializable and now builds its list serializer from DocumentGroup.serializer(). That function only exists once DocumentGroup is itself @Serializable, so the two classes have to change together.

I'll make groupName and allowableDocuments primary-constructor properties and mark the class @Serializable with the SerialName "uk.gov.renriria.network.api.model.zallania.DocumentGroup". I'll keep the old shape as a secondary constructor because callers may still pass the bitmask. A secondary constructor can't run statements before delegating to this(...), so I'll put the bit check inside groupName.also { ... }. That way throwMissingFieldException(seen, 3, serializer().descriptor) still runs before the !! unwraps, same as before. throwMissingFieldException is internal API, which is why the class needs @OptIn(InternalSerializationApi::class). I'll mirror the same pattern in ZallaNiaV2Response for consistency. In the companion, the serializers array becomes Array<KSerializer<*>?> with null and ListSerializer(String.serializer()).

A test should decode a JSON token body and assert that documentGroups[0].allowableDocuments matches what the server sent, in order. It should also check that a body missing a required field fails instead of producing a half-filled object. equals and hashCode need a look to confirm they still compare both fields.